AlertModel's fire-and-forget request chain and its errorToResult helper call RxJava through short, unclear names instead of the public RxJava 2 API. The wanted outcome is that they use the library's real types and operators, so the code is readable and builds against the real library.

The chain in AlertModel retries with DefaultRetryPolicy, switches threads through SchedulerTransformers.ioToMain(), then calls ignoreElements(). After that it calls .a(AlertModel::errorToResult) and .b(). The helper errorToResult returns an a.a.d_2 built by a.a.b_2.a(). Nothing in the names says what they do. From the shape of the chain I can read them: ignoreElements() yields a Completable, so .a is onErrorResumeNext, .b is subscribe(), and the helper returns io.reactivex.CompletableSource using Completable.complete(). The meaning stays the same. Any error is swallowed and turned into normal completion, and the Disposable from subscribe is still dropped.

I use the fully qualified io.reactivex names in the helper's signature rather than adding imports. That keeps the edit inside the helper. The same renaming to io.reactivex, rxbinding2 and dagger.internal names is being done in the related files at the same time. The class's other Rx usages and imports probably still need a look. A test should pin down that a failing request still ends in completion with no error reaching the subscriber, and that a successful one completes the same way.